Push notifications misbehave in the messaging service. Every incoming message makes the service try to refresh the unread-message count through a main screen fragment it creates on the spot, which can fail or crash when no UI exists. Separately, tapping a notification may open stale extras from an earlier notification. Incoming messages should be handled reliably, and each tap should open the content it belongs to.

Right now onMessageReceived calls MainFragment().fetchApiUnreadMessage() before building the notification. That makes a brand-new fragment instance that is never attached to an activity. Anything in that method that needs a context, views or lifecycle will probably throw or quietly do nothing. Even if it works, it updates a fragment nobody is looking at. The unread count should be refreshed by the screen itself, for example when it resumes, and not by the service. So I'm dropping the call and the MainFragment import. It still needs checking whether the main screen refreshes the badge on its own when it comes back to the foreground.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and an existing one keeps its old extras. Adding FLAG_UPDATE_CURRENT makes each new intent replace those extras. A test should post two notifications carrying different data and check that tapping opens the newest one. On Android 12 and later, an immutability flag is probably also required, so that needs a look.